The L3VPN constructor's parameter names are awkward, oddly capitalised forms like vPNTopologyType, qoSProfile_PE, rCFlag and rTExport. Subclass constructors copy the same forms and add trailing underscores (contactPerson_, dummy_). These names are hard to read and break ordinary Java camelCase conventions. The parameters should get clean, consistent names across the VPN class hierarchy. Constructor signatures and behaviour must not change.

Today the L3VPN constructor takes twenty-one String arguments and passes each one to its setter: setVpntopologytype, setQosprofile_pe, setRcflag, setRtexport, setRtimport and the others. Only the parameter names are a problem. They split acronyms strangely (vPN, qoS, rC, rT). GISVPN_ uses the same names and adds underscore-suffixed ones, and GISVPN passes them down again. Parameter names are not part of a Java method signature, so renaming them changes nothing for callers. Argument order, types and the setter calls all stay the same.

I'll use lower-camel names with the acronym kept together: vpnTopologyType, qosProfile_PE, qosProfile_CE, rcFlag, rtExport, rtImport. I'll keep the _PE/_CE suffixes so they still line up with the column names. I'll also drop the trailing underscores on contactPerson and dummy in GISVPN_, and rename a temporary tmpBool in findByQosprofile_ce to history while I'm there. The main risk is a rename that misses one use and leaves a parameter unused. The compiler would catch a misspelled reference, but not two parameters swapped by mistake. So a test should build an L3VPN, and a GISVPN through both constructors, with a distinct value in every position. Each getter should then return the value that was passed in that position.